When the chat enters or leaves multi-select edit mode, the message list only refreshes its selection checkmarks. The layout change around the list can apparently push the newest message out of view. A reader who was at the bottom should stay at the bottom.

Today the fragment collects `chatViewModel.selectState` with an inline lambda. That lambda only calls `chatMessageAdapter.updateSelectionState(editModel, selectedMessageIds)`. Nothing looks at whether edit mode just flipped, or where the list was scrolled when it did. The existing `isAtBottom()` asks whether the RecyclerView can still scroll down. That reads the current state of the view, not whether the newest row is fully visible. I want the collection to live in its own collector class, like the other collectors here. It can carry a `Ref.BooleanRef`, which is probably there to remember the previous edit-mode value so only real transitions trigger scrolling.

I also want an `isAtBottom(layoutManager)` overload. It compares `findLastCompletelyVisibleItemPosition()` with `itemCount - 1`, so a partly cut-off last row does not count as bottom. I still need to check two edge cases: an empty list, where the position is -1 and the count minus one is also -1, and a null layout manager. A helper on the adapter that takes a `SelectMessageState` keeps the call short. Tests should pin down two things. The selection state still reaches the adapter. A scroll to the bottom happens only on a mode change while the user was already at the bottom.